In the current-orders tab of the contract screen, tapping the "only this symbol" toggle changes which orders are listed, but the check icon does not show whether the filter is on. The plan and timed-plan tabs light up their check image when the same toggle is used, so this tab looks broken and inconsistent. The icon should follow the filter state on every tap. Cancel-all in this tab should also read the rows the adapter currently shows, the same way the other tabs do, so it keeps working with the shared adapter API.

Right now the ckOnly branch in ContractWeituoClickHandler flips isFilterEnabled and then calls setSelected on ckOnly itself, the clickable view. The visible check mark in FragmentContractHoldBinding is imageView, and the sibling handlers (PlanActionHandler for hasPendingPlan, ContractPlanTimeClickListener for showFilteredOnly) already set imageView's selected state. Here the selected state lands on the wrong view, so the icon never changes. The fix is to point setSelected at imageView, which matches the other two tabs, rather than restyling ckOnly to carry the indicator.

The tvCancelAll branch reads the adapter's rows through a public data field, both for the size guard and for the symbol of row 0. The other handlers read the rows through getData(), so I'll do the same here. Both spots must move together; otherwise the guard and the symbol lookup could read the list in different ways. The behaviour stays the same. With no rows, nothing is sent. With the filter on, orderCancelAll gets instrument type 1, underlyingType and SymbolUtils.formatSymbol of the first shown row's symbol with an empty second argument. With the filter off, it gets instrumentType, underlyingType and an empty symbol. The list choice between entrustList and filteredList and the count given to contractCancelListener do not change.

A test should toggle ckOnly twice and check that imageView's selected state is true and then false, tracking isFilterEnabled each time. It should also check that cancel-all with an empty adapter makes no orderCancelAll call. With the filter on, it should use the first row's formatted symbol and type 1.